When the journal cache is empty, the recent-items screen loads journals from the local database, but every row comes back null. Iterating them then fails or shows nothing. Journals read from the Journal table should be real Journal objects so the list works.

In RecentAdapter, when Application.getJournals() is null, I query "SELECT * FROM Journal" through CursorUtilKt.getDataList, but the row mapper passed in is cursor -> null. Every row becomes null, and that list of nulls is stored in Application.journals. The following loop over Application.getJournals() then handles null Journal entries. That probably causes a NullPointerException, or at best a journal never matches. The cause is just the placeholder mapper.

The fix is to map each cursor row with the existing cursor-to-Journal mapper, DataMapperKt.getJournal, and import it. I don't want a new local mapping here, because DayViewPageListAdapter fills the same shared Application.journals cache with the same stub and needs the same fix. Both places should build Journals the same way. A test should seed the Journal table, clear the cache, and check that the adapter loads non-null Journals whose fields match the rows.